The action that runs when the result screen resumes, showing the ad placeholder, starting the native ad load and observing its outcome, does not fit the rest of the result fragment. It is written against interface, LiveData and lifecycle types and view-model fields that the fragment and the native ad view model no longer use, and it reads a settings type index the ad display does not need. It should work with the real AndroidX lifecycle and Kotlin function types and the native ad view model's actual state, so that non-premium users see the result screen's native ad again.

Today ObserveResultAction implements an interface called Provider from a package whose name is unclear. It takes the fragment's binding as a BindingHolder, calls showLoading on adsPlaceHolder and makes the placeholder visible. It then reads getTypeIndex from the settings on the DI component and asks a ResultViewModel to load the RESULT native ad. Finally it observes three fields: nativeAdState, mutableResult and result, each wrapped in an ObserverWrapper. The rest of the fragment has moved on. Result now uses androidx LifecycleOwner, MutableLiveData and ViewModelLazy. Its view-model lambdas extend kotlin's Lambda and implement Function0. Its other observers go through Result$sam$androidx_lifecycle_Observer$0. This action is the odd one out, so it probably no longer builds alongside the fragment.

The fix is to make the action speak the same types as its neighbours. It should implement Function0, since it is handed to LifecycleExtensionKt.launchWhenResumed the same way ResultLambda is, and that helper probably expects a Kotlin function. The binding becomes a ViewBinding and is cast to FragmentResultBinding as before. The ad-loading part of getViewModel is typed as ViewModelNative, whose state lives under different names. The load result is loadState, the ad's state is adState, and the one-shot SingleLiveEvent is destroyedEvent. The placeholder's loading call is startLoading, not showLoading. I will check that these names match ViewModelNative and the placeholder view, and that getViewModel really returns that type.

The settings type index goes away entirely. IndexCallback now takes only the fragment and a kind. For the result screen that kind is 7, and on a loaded value it simply sets the NativeAd on adsPlaceHolder. Keeping a type index that nothing reads would mean a needless DI lookup on every resume. It would also leave a comment promising behaviour that no longer exists, so the comment about reading the index once goes with it. The two ResultCallback observers keep their indices, 3 and 0.

For the observer adapters I use Result$sam$androidx_lifecycle_Observer$0, not a separate wrapper. Result already uses it for its result and theme observers. One adapter for the whole fragment keeps the pattern consistent and avoids a second class that does the same job.

Some behaviour has to stay the same. The binding is still null-checked through getClass, so running the action without a view still fails fast with a NullPointerException. The load is still started before the observers are registered. That ordering is fine because LiveData delivers its latest value when an observer registers, so an early state is not lost. All three observers stay bound to getViewLifecycleOwner, so they detach in onDestroyView and do not pile up when the view is recreated. The gate in Result that runs this action only for non-premium users also changes its source of truth at the same time. That is separate from this action, but the action's behaviour depends on it.

A test should check several things when the fragment resumes for a non-premium user. The placeholder is visible and in its loading state, and loadNativeAd is called with NativeAdKey.RESULT. Posting a NativeAd to loadState ends up in adsPlaceHolder.setNativeAd. Values on adState and destroyedEvent reach the two ResultCallback handlers. Each observer is registered against the view lifecycle owner, not the fragment.